Lambdas and callbacks across the app, such as the footer composable in StateUpdater, return the project's own UnitValue.INSTANCE, not Kotlin's Unit. Callers expecting a real kotlin.Unit from a Function0/Function2/Function3 get a foreign object. Every such lambda should return the genuine Kotlin Unit.

The footer Owner in StateUpdater wraps a Function3 that draws a 24-high spacer and then returns UnitValue.INSTANCE. These lambdas implement kotlin.jvm.functions interfaces, so Kotlin callers expect a Unit. A separate singleton breaks identity checks like `result === Unit`, and probably also any code that casts the result to Unit. The same pattern shows up in many other lambda classes, including TitleLambda, RouteScreen, the click lambdas and ResumeOnErrorHandler's resume call. It makes sense to switch them all together rather than bridge the two values somewhere.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The spacer call and the Owner arguments stay as they are. I'll still need to check whether anything still refers to UnitValue, and whether it can be deleted once the last use is gone. A test should invoke the footer lambda and assert that the result is the same object as Unit.INSTANCE.